The follow-list search on the follows and fans screen is only tested with one name typed into an unfiltered list. Users often type one name, then replace it with another, and the second search has to run against the whole follow list, not the rows left by the first. The test should cover that: after searching for the first row's name, searching for the second row's name shows exactly that user, who can still be unfollowed from the filtered row.

The test now waits until the follows list shows all of `followed`. It reads the second row's name, types it into `editTextInputUserName` and waits until the list has one child. Then it taps that row's `textView_followBtn`, waits for the store to change and checks that the single row reads "关注" and shows the name. The count alone is a sound signal here because the list starts with more than one row, so one row means the filter ran. The step it never covers is replacing one query with another.

I want the test to type the first row's name first and wait for one row, then type the second name. That exposes a filter that narrows what is already shown instead of the full list: such a filter would find nothing, or keep the old row, for the second query. Once the list is already down to one row, a count of one proves nothing, so the second wait also has to check that the row shows `name`. Otherwise the test could pass on the stale first result.

Reading row 0's `textView_userName` happens three times now, for the first name, in the wait and in the final assertion, so I'll put it in a small `shownName` helper. The first name has to be read before any filtering, while row 0 is still the first followed user. The click, the store check and the closing assertions stay as they are, and they now run against the list filtered by the second query.